Building per-route product data from a TicketInfo throws a NullPointerException in two cases. The first is a route id that has no entry in pcoupolist or propricelists. The second is a TicketInfo made with the long convenience constructor, which leaves propricelists null, so parcelling the object also fails. A route with no coupon or price list should be skipped, the same way the earlier loop already skips missing data. An object built by that constructor should be usable and parcelable without callers having to fill in extra fields first.

Two loops fill each productList. The first walks pcoupolist.get(productList.routeId) and copies coupo, num and pno into fresh Propricelist objects added to discouns. The second walks propricelists.get(routeId) and adds entries to prices. Neither loop guards its map or the list looked up from it, even though the loop before them has a null guard. If a route id from protimesbyrid has no list in either map, or either map is null, calling size() throws. The long constructor makes this worse. Its javadoc says it never sets propricelists, so the field stays null, and writeToParcel then fails on it.

I'll fix both at the source and at the use site. In the constructor I'll set propricelists to a new HashMap, so a constructed object always has a map, and I'll update the javadoc to say it starts empty. In the loops I'll move the null checks into the for condition: the map is not null, the map's get(routeId) is not null, and q is less than the size. A missing route then simply runs zero iterations. That is less invasive than restructuring each loop behind an if block, and it matches how the loop above already skips missing data. I'll rewrite the stale comment that warned about the NullPointerException.

The condition re-runs get() on every iteration, which is fine for small lists. The inner check on size() != 0 and the null element check stay as they are. A test should parcel an object from the long constructor. It should also run the product-building code with a route id that is missing from one or both maps, and with pcoupolist null, and check that discouns and prices come out empty with nothing thrown. The existing copying for routes that do have lists must be unchanged. Whether readFromParcel handles an empty map correctly still needs a look.